The player's gold is read and written throughout the dialogs (shop, land rewards, equipment upgrades, tutorial bonus) through a bare index 48 into Info.rmsOnealValue. Nothing at those places says the slot means gold, and a mistyped index would touch a different stored value unnoticed. Every gold access should go through one clearly named reference, with no change in behaviour.

Today ShopView shows Info.rmsOnealValue[48] after the price. It colours that balance red when it is below buyMoney[keySelect], checks the balance again in onClick, and either calls logic.smsView(0) or subtracts the price. EquipUpView, LandView, LandNewView and SystemView use the same literal 48 to check, add or subtract gold. The magic number is the only thing tying these sites together. The same array is also indexed with computed offsets like personId * onealValueLen + 6, so a stray literal is easy to misread as one of those.

I'll point every gold access at GameLogic.vleMoney instead of adding a local constant in each view. GameLogic is already referenced from these dialogs (GameLogic.saveType), so a single named index there keeps the definition in one place. It has to equal 48 so saved data stays compatible. I still need to check GameLogic and other callers for leftover literal 48s. A test should pin down that the shop's insufficient-funds branch, the deduction amount, and land or tutorial additions are unchanged, and that vleMoney equals 48.